The Terms_of_use icon draws wrongly. Some coordinates in its folder and circle outlines are ten times too large: 20.0 where 2.0 belongs, and 80.0 where 8.0 belongs. So the path shoots off far outside the icon's bounds, and the folder's left edge and the circle's left side spike out instead of curving smoothly. The icon should render as intended, a hollow folder with a circle cut-out, staying entirely within its viewport.

The Terms_of_use ImageVector builds the folder from moveTo at (3.33333, 16.6666), curving up to the left edge, then running up with verticalLineTo(4.66659). Two of the curveTo calls around that left edge use 20.0 as an x coordinate. The neighbouring points sit near x 2.1 to 2.4, so the left edge can only be at x 2.0. The same typo appears in the circle further down: the curves between (8.975, 15.6916) and (8.975, 10.9749) use 80.0 where the circle's left extreme has to be x 8.0. That value matches the 8.325 control points nearby and the symmetry around the circle centre at x 11.333. These points are probably off by a factor of ten. They pull the Béziers far off the canvas, so the fill shows wild spikes.

The fix is to put each value back to the one the surrounding geometry implies: 2.0 for the folder and 8.0 for the circle. I'm keeping every other control point and the path order as they are. A different scale or a rewritten path would also change parts of the shape that are already right. Here the endpoint of the first bad curve and the start of the second have to agree. That holds for the folder pair, joined across verticalLineTo, and for the circle pair, joined directly.

The rest of the file is worth a quick scan for the same pattern, since I'm only fixing these two spots. A screenshot or preview test of the icon should check that the drawn bounds stay inside the viewport and that the folder and circle outlines are smooth and closed.